When the device language uses non-Latin digits, opening a post or question detail from the recommend feed can produce a request path with localized numerals instead of ASCII digits. The backend then fails to resolve the ID. Detail URLs need to be locale-independent.

In RecommendFragment, both the post and question click handlers build the detail path with String.format using Locale.getDefault() and a %d placeholder for the ID. Under locales whose default numbering system is not Latin, %d can render the long ID with native digits, for example Arabic-Indic. The path then no longer matches what the server expects. These strings are protocol identifiers, not user-facing text, so the format should ignore the user's locale.

I'll switch both calls to Locale.ROOT, which always yields ASCII digits and no grouping for %d. Concatenating the ID would also work, but keeping String.format with an explicit locale matches the existing style and leaves the call shape unchanged. The type codes and params stay untouched. Other String.format calls with the default locale in URL building probably deserve a look too. A test should format a detail path under an Arabic default locale and assert that the ID comes out as plain ASCII digits.